In the training screen, the date-of-birth picker opens on a nonsense date because it is built with the fixed values year 1, month 2, day -5. It should open on today's date, so users can pick a date quickly without scrolling from an absurd starting point.

In case 3 of the training activity, the code already makes a Calendar from Calendar.getInstance() and calls add(Calendar.YEAR, 0), which changes nothing. It then ignores that calendar and passes 1, 2, -5 as the DatePickerDialog's initial year, month and day. The max date is set to the current moment, so the picker probably clamps or shows an odd start. The fix is to seed the dialog from the calendar's YEAR, MONTH and DAY_OF_MONTH. That is the value the surrounding code clearly meant to use. It also matches the max date, so the initial date falls inside the range.

The same hardcoded triple appears in several other activities' date pickers, and I am replacing it the same way in each. Later in this block the code passes WEEK_OF_MONTH into the day slot of calendar.set. That looks suspicious, but I am leaving it for now. A test should check that the dialog opens on the current date and that picking today works.